The history screen and the main screen open the BMI database and leave it open. History also keeps the list's cursor open after the screen is gone. Leaving either screen should release these: the history cursor should be closed, and each screen's database should be shut. This stops resources leaking across screen lifecycles. A test should confirm it.

Today HistoryActivity assigns dbHelper.getWritableDatabase() to dbHelper.database. It queries histTable sorted by _id descending and hands that cursor to the adapter. The comment there says outright that the cursor is not closed. Nothing tears it down when the activity goes away. MainActivity holds its own databaseHelper, and that is probably left open the same way. I want each activity to clean up in onDestroy. HistoryActivity should close the adapter's current cursor, then call dbHelper.close(), then super.onDestroy(). MainActivity only needs databaseHelper.close() before super. I'm closing through adapter.getCursor() rather than keeping my own reference. That way, if the adapter ever swaps cursors, whatever it holds at the end is the one that gets closed. Both methods go in as final overrides, to match the style of the existing onBackPressed. The comment about the cursor should be updated to say onDestroy now closes it.

For the test, I'll build and set up MainActivity, then HistoryActivity, through ActivityController. Before destroying, I grab the adapter's cursor. Then I destroy both. The checks are that the cursor is closed and that both helpers' database fields, cast to SQLiteDatabase, report isOpen false. This needs assertFalse and the Cursor, SQLiteDatabase and ActivityController imports. The test also reads history.adapter, history.dbHelper.database and main.get().databaseHelper.database directly. Whether those fields are reachable from the test still needs a look.